When a sign log's SignedMessage text reaches the SAX parser in more than one piece, which can happen with long messages or entities like &amp;, only the last piece is kept. The parsed message comes out truncated. The full message text should be stored.

Right now `characters()` builds `data` from the current chunk only and passes it straight to `pageItem.setSignedMessage`. SAX may call `characters()` several times for one element's text. Each call overwrites the message, so the last fragment wins. The fix I'll make is a `StringBuilder` field on the handler. `startElement` clears it, and the SignedMessage branch appends each chunk and sets the message to the accumulated string. Later calls still overwrite earlier ones, but now each call carries everything so far. The sibling handler gets the same treatment, buffering every tag. Here I only touch SignedMessage. That is the field where splitting shows up, and it keeps the other tags as they are.

One case still needs a look. If `tagName` is not cleared in `endElement`, whitespace after `</SignedMessage>` could be appended to the message. A test should parse a SignedMessage with an entity in the middle and a long body, and check that the stored message equals the whole text.